The application object is reached in several inconsistent ways across the codebase: getInstance(), getAppContext(), getContext(), and a terse static sid. Callers should reach the one application instance through a single uniform access path, and the session id should carry a clearer name, so the code is easier to follow.

In this logger, logResource resolves event names through TranslateApp.getInstance().getString, and addCommonParams puts TranslateApp.sid and the instance's ucid into the caller's map. Elsewhere, callers use getAppContext() or getContext() for the same purpose. Having three entry points to one singleton, plus a cryptic "sid" field, makes it unclear whether they differ. I'm settling on one direct static reference, TranslateApp.instance, and renaming the field to sessionId. The metric key stays "sid", so the logged payload is unchanged.

This is a rename only. addCommonParams keeps writing straight into the caller's map, as its comment notes. Every caller needs updating together: the control states, the OCR session, the HTTP helper, the offline storage utilities and the presenter and models. Probably other files too, so I'll search for the old accessors. Static initialisers such as the dictionary localization loader read the instance at class load, so the field must be set before they run. A test should check that logged params still contain "sid" and "ucid" with the current values.